On the Tefal air fryer dashboard card, the program name and timer sections can stay hidden even after a program or a remaining time is received. Whenever valid values arrive, these sections should reliably become visible so users can see what is running and how long is left.

In the program-name branch, when a name is present, I set tvProgramName and tvProgramSubName and make tvProgramSubName visible. I never touch programGroup. In the timer branch, I fill tvTimerValue and the unit labels and leave timerGroup alone. Probably some other path, such as an initial state or a previous update with no data, hides these groups. Once hidden, they stay hidden even after valid data comes in, so the text gets updated inside an invisible container. The fix is to set programGroup and timerGroup to View.VISIBLE inside those same branches, right next to where their contents are written. That keeps visibility tied to data being present and doesn't depend on the initial layout state.

I'm not changing the empty branches. Whatever hides the groups should be checked to confirm it still hides them when the data goes away. A test should feed a hidden container a program name and a formatted time and check that both groups become visible. It should also check that a later empty update leaves programGroup and timerGroup in the intended hidden or placeholder state.